The validator reads the management resource-pool and VM-folder paths from the plugin global context by the bare indexes 0 and 1. These must match whatever the management cluster controller writes. I want the key each read uses to be clear and to stay in step with the writer automatically.

Right now prepareContext calls globalContext.getValue with a literal (short) 0 for the resource pool path and (short) 1 for the VM folder path. ManagementClusterController writes those same slots with its own literals and a comment explaining which is which. Nothing ties the reader to the writer except that both use the same numbers. If one side is renumbered, the validator probably just gets null. It then logs the "No data set" error and falls back to an empty path, so the mismatch shows up only as odd authorization results.

I'll switch both reads to named keys on PluginGlobalContext.ContextKeys, MGMT_RES_POOL_PATH_KEY and MGMT_VM_FOLDER_PATH_KEY, and have the controller's setValue/getValue calls use the same constants. I prefer that to a local pair of constants in each class because one definition can't drift. The null fallback and log messages stay as they are. A test should set both keys the way the controller does and check that the validator picks up each path rather than falling back to empty.